The event handler class still refers to unclear project-local helpers for things the Kotlin runtime already provides. The clearest case is null-tolerant equality, done through an `Equality` wrapper. The code should use the standard Kotlin runtime and coroutine types directly, so it reads like ordinary Kotlin interop and stays consistent with the neighbouring handler and lambda classes.

In `EventHandlerFunction`, the branch that dispatches on `profileEvent` compares against `NoOpEvent.INSTANCE` through `Equality.isEqual`. The other branches use `instanceof`. When the values match, it launches an `UpdateTask` on `coroutineScope4` through `CoroutineLauncher.launch`. The sibling classes changing alongside this one move to `Intrinsics.areEqual`, `Unit`, `Function1` and `CoroutineScope` and away from opaque names. I want this file to follow the same convention. I'll replace the equality call with `Intrinsics.areEqual` and add the imports for `kotlin.Unit`, `Function1`, `Intrinsics` and `CoroutineScope`. I'm keeping this step narrow on purpose. `FunctionReference`, `CoroutineLauncher` and the task classes stay as they are, because changing them would touch the launch semantics.

The main risk is behaviour. `Intrinsics.areEqual` is null-safe and otherwise defers to `equals`. I still need to check that `Equality.isEqual` had exactly those semantics, so that a null `profileEvent` still falls through to the later branches rather than throwing. A test should feed the handler a `NoOpEvent` and check that an `UpdateTask` is launched. It should also pass a null or unrelated event and check that this branch is not taken. I also need to check that `Unit`, `Function1` and `CoroutineScope` resolve and do not clash with anything already declared in this package.